The news feeds fragment keeps its activity in a static field that every instance shares, so each attach overwrites it. Instances can then build adapters against another fragment's activity or a destroyed one. Each fragment should use only the activity it is attached to.

Right now NewsFeedsFragment declares `public static Activity activity`, and onAttach assigns it through the class name. With several instances alive, for example one per category, the field holds whichever attached last. Nothing ever clears it, so after a fragment detaches the static still points at that activity. onCreate builds the first adapter from this field, which is fine for ordering because onAttach runs first, but the value is not guaranteed to be this instance's activity. I am making the field an instance member and assigning `this.activity` in onAttach. A new onDetach override sets it back to null so a detached fragment no longer holds the activity.

FragmentDealsOfTheWeekList follows the same pattern and gets the same treatment. Any outside code that reads `NewsFeedsFragment.activity` statically will fail to compile and needs to be checked. Code that runs after detach, such as network callbacks, now sees null and probably needs a guard. A test should attach two instances to different activities and confirm each keeps its own, then confirm the field is null after detach.